The app's networking is split across several HTTP client classes in different packages (http, network, RequestSender under net) and several URL helpers. Callers like BorrowInfoActivity should use one shared client and one URL builder, so request behaviour is consistent and there is one place to maintain.

Right now BorrowInfoActivity imports http.HttpClient and utils.UrlHelper. Its collection-delete branch builds the "bagstore/storebatchdel.json" URL with UrlHelper.buildUrl and posts the batch-delete JSON through that HttpClient, with a StoreDelCallback and a 1000L argument. Other activities reach the same kind of POST through network.HttpClient or net.RequestSender, with URLs from api.ApiUrls. The project is consolidating on net.HttpClient and api.ApiUrls, so this file has to follow.

The call shape stays the same: post(url, json, callback, 1000L). So swapping the imports and using ApiUrls.buildUrl in place of UrlHelper.buildUrl should be enough, with the StoreDelCallback logic untouched. I still need to confirm that net.HttpClient.post takes the same arguments and calls back the same way as the old http client. I also need to check that ApiUrls.buildUrl produces the same full URL as UrlHelper.buildUrl did, since other files use ApiUrls.getUrl instead. A test should check the final URL for bagstore/storebatchdel.json and that StoreDelCallback still gets called on success and on failure.